The toggle button skin's animation job briefly pushes the frame index past the end of the frame list, then pulls it back. Anything that reads the index in that window can see an invalid value and fail. The index should never leave the list's range.

Right now `run` redraws, then adds `step` to `owner.frameIndex`. Next it checks whether the result is within `[0, frames.size())`. If it is, it reschedules after 1 ms. If not, it subtracts `step` again. The final value is correct: with 5 frames going forward it rests on 4, and going backward it rests on 0. In between, though, the field holds 5 or -1. The paint path probably reads `frameIndex` to pick a frame, possibly from another thread, so it could index outside the list. I want to test the candidate index `frameIndex + step` first, and only assign it and reschedule when it is in range. Otherwise I do nothing, so the undo branch goes away. I also reword the comment to say "would become" and "stays".

The end behaviour must stay exactly the same for both directions: it rests on the last or first frame and does not reschedule there. The same step-then-check pattern exists in the other button, link and toggle animation jobs, so they get the same reordering. For non-toggles, the reset to 0 stays in the else branch. A test should drive the job in both directions and check two things: `frameIndex` is always within range, and it ends on the boundary frame with no further scheduling.